Two of the counters on SpiderBoard have misleading names. `stockCount` actually counts cards moved to the completed pile, and `moveCount` counts cards dealt from the stock. This confuses anyone reading the board, animator or tests. Rename them to say what they count, with no change in behaviour.

Today `SpiderBoard.stockCount` is the write index into `completedCards`. `completeCollect` stores each collected card at that index and increments it, so it grows by 13 for every finished run, and the reset path sets it back to 0. `SpiderBoard.moveCount` is advanced once per column while dealing from the stock. It is saved into `lastRowIndices` to pick each column's entry of `stockCards`, and the tests expect it to reach 10, then 20. Neither name matches its role, and `stockCount` especially suggests the wrong array. I'm renaming them to `completedCount` and `dealtCount`. Adding comments on the fields would leave every call site still reading wrongly, so a straight rename is better.

Every reference has to change together, or the build breaks: the field declarations, the reset and deal code in `MainActivity`, the animator and its comments, and `PlayTest` and `StockUndoTest`. Other files probably use these fields too and still need a search. The tests should keep asserting the same values: 13 completed after a collected run, 0 after undo, and 10/20/0 dealt. That confirms the rename changes nothing.